The home screen's public fields have meaningless numbered names: `prefs2`, `toolbar3`, and `adLoader` for an interstitial ad. The dialog listeners that reach into the activity inherit this noise. Give these fields descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

HomeActivity exposes its preferences wrapper as the public field `prefs2`. The security dialog listener resets `_sequerity_counter` to 0 through `activity.prefs2.prefs` on both its dismiss paths. On the confirm path it then starts SecurityQuestionActivity. I'm renaming the fields in HomeActivity to `appPrefs`, `homeToolbar` and `interstitialAd`. Since the fields are public, every external reader must follow, and here that means switching both resets to `activity.appPrefs.prefs`. I'm doing a plain rename rather than adding an accessor on the activity. That keeps the change mechanical, and the other listeners already reach the field directly.

HomeRateDialogListener and HomeRatingListener also touch `_rate_counter` through the old name, so they change too. Other files probably still reference `toolbar3` or `adLoader`, and I still need to check those. The preference keys, the values written and the use of apply() stay exactly the same. A test should confirm that both dialog actions still leave `_sequerity_counter` at 0, and that confirming still launches the security question screen.